Screen tests built on the shared helper that opens "the activity started last" fail on busy machines. The click that starts the activity may still be queued, so no started intent exists yet. The helper should wait for the start before giving up, so these tests stop being flaky.

Today `next` reads the application shadow's next started activity once and asserts it is not null. That only works if the click's work has already run. When the click hands off to queued work, such as a request answered on the main thread, a loaded machine can reach the check before the activity is started. The test then fails even though nothing is wrong. The check needs to wait, not just look once.

I am keeping the first immediate read, so the common case costs nothing. If it is null, I loop up to 200 times. Each pass idles the main looper, sleeps 25 ms and reads again. That gives about five seconds at most. The sleep matters because the work may come from another thread, and idling alone would not see it. If the thread is interrupted, I fail with an AssertionError instead of swallowing it. After the loop, the existing `assertNotNull` still reports a true miss. A test should open a screen whose start comes after an asynchronous answer, for example the guild-home entries, and check that the built activity arrives.